When a connection has no route lines, the full-screen connection map goes wrong. Once the map loads, stop markers can show up twice, and the app can crash because drawing fails again. The map should show each stop once and stay on the default view when there is no route to frame. The mini map on the connection detail screen needs the same fix.

Right now onMapReady calls drawPolylinesAndMarker inside a try. On any exception it moves the camera to Constants.DEFAULT_LATLNG at zoom 10 and sets a map-loaded callback that just calls drawPolylinesAndMarker again. The first attempt fails at the final camera move, so the markers and polylines it already placed stay on the map, and the retry adds a second set. With no route points, the bounds builder throws again inside the callback, where nothing catches it. That exception is probably an IllegalStateException.

I'll clear the map in the callback before redrawing and wrap the retry in a catch for IllegalStateException only. When the retry fails, the camera just keeps the fallback. A narrow catch keeps other bugs visible. I could skip the bounds when there are no points, but that means changing drawPolylinesAndMarker, and clearing also handles the size-related failure. ConnectionDetailActivity gets the same treatment. The test nulls every section's polyline, lays out both map fragments, idles the looper, and checks that the marker count equals the pass-list stops plus sections plus one on both maps.